The "my contracts" list goes stale. When a contract is made on another screen, the list does not always refresh when the user comes back. When the server returns an empty list, the old rows stay on screen behind the "没有数据" message. When the response cannot be parsed or loading fails, the screen is left blank with no message. I want the list always refreshed, and empty or failed loads shown clearly with the retry message.

PactFragment registers `receiver` for the "com.pact_update_mine_list" action in onStart. The matching unregister is probably in onStop; I still need to check. If so, the receiver is gone while another screen is in front, and that is exactly when a new contract is created and the broadcast fires, so the refetch never happens. I'll move the registration to onCreate, where getActivity() is already available, so it stays alive until onDestroy. The unregister then has to move to onDestroy too. Otherwise it runs on every stop against a receiver registered only once, which probably throws on the second stop.

In the success callback, a null result from Gson reaches `entitJson.code` and throws. The catch block only prints the stack trace, and nodata_wrapper was already hidden, so the user gets a blank screen. I'll check for null first and show "网络不给力,请点击重试" with the wrapper visible. I'll also show the same message in the catch, so any parsing failure is visible. For a successful but empty list I'll clear lv_pact's adapter, so earlier rows don't show through the "没有数据" state.

Tests should cover these cases:
- A broadcast sent while the fragment is stopped still triggers a reload.
- A null or malformed body shows the retry text.
- An empty list leaves the ListView with no adapter.